The start command always launches the app on an empty device with no songs in external storage. Screens that list or play local music therefore show nothing. I need a way to tell the start command which songs already exist on the device before launch, so those screens can be tried the way a real user would see them.

Today StartApp's start test builds a Host on the Robolectric application and calls host.launch. It then runs the host for radio.seconds and plays any radio.steps. Nothing places audio files in external storage first, so the app always starts with none. To seed files, I'll read a system property in the same style as radio.seconds and radio.steps. I'll call it radio.files and separate its entries with ';', because ';' is unlikely to appear in a path. For each entry I'll call host.putAudio before host.launch, so the files are there when the app first scans storage.

The property defaults to an empty string, so a plain run still does nothing. I'll skip entries that are blank after trimming, which covers a trailing ';' and stray spaces. I'll also trim each path before using it. Paths are relative to external storage, and putAudio probably resolves them there; that still needs a look. The class comment should document the new property next to the others. A test should check that a listed file appears on the app's local-music screen.